Type resolution sometimes fails with a NullPointerException when the collection of directly contained types for a scope includes a null entry. This happens under concurrent analysis. Resolution should skip such entries and carry on. The diagnostic warning about the nulls must not crash when the scope has no associated file.

The code already detects that getDirectlyContainedArTypes() can return a collection containing null elements, and it logs a "Concurrency" warning about it. Both resolution paths, though, stream the collection and call x.getName() on each element. One path walks the parent scopes and the other handles definitionScopeOrNull. A null element therefore throws. The warning itself also dereferences getArFileOrNull().getFilepath(), and the name says that file can be null, so the logging meant to help can itself throw.

I'd rather not try to fix the race at its source here. I'll make each filter skip null elements before comparing names with identifier.getName(). I'll also log null for the file path when getArFileOrNull() returns null. Skipping a null element should be harmless, because a null entry can't match the identifier anyway. A test should give a scope whose contained types include a null and check that a matching type is still found. A second test should run the warning path with a scope that has no file and check that nothing throws.